The JMS connection factory wrappers pass bare integers such as 1, 2 and 4 to localCreateConnection to say which kind of connection they want. Nothing at the call site tells a reader that 1 means a plain or unified connection, 2 a queue and 4 a topic. The comments copy the numbers too, for example "Queue methods pass 2; the managed factory makes it 18". The meaning lives only in the managed factory's case values. Each wrapper should state the connection type it requests by a readable name, so that the call sites and comments can be understood and kept in line with the managed factory.

In this wrapper the topic methods, createXATopicConnection and createTopicConnection, call localCreateConnection with 4. The generic methods, createXAConnection and createConnection, pass 1. The returned object is then cast to XATopicConnection, TopicConnection or XAConnection. Those casts are only correct if the managed factory reads 4 as a topic and 1 as a unified connection. The other wrappers follow the same pattern: the queue wrappers pass 2, and the comments mention 18 for an XA queue. The numbers are duplicated across files with no name that ties them to the factory's cases.

I'll replace each literal with a named value on a JMStype type: JMSTYPE_TOPIC for 4, JMSTYPE_UNIFIED for 1, JMSTYPE_QUEUE for 2. The XA queue comment will refer to JMSTYPE_XAQUEUE. A fixed set of constants documents the contract better than per-file private ints. Whether JMStype is an enum or a holder of int constants still needs checking. If it is an enum, the signature of localCreateConnection in CommonFactoryWrapper and the switch in the managed factory must change with it. Those files change alongside this one. Each mapping has to keep its current value, so topic stays 4, unified 1 and queue 2. No caller should change behaviour.

Every wrapper must change together: Connection, Queue, Topic, XA, XAQueue and XATopic. The comments that quote numbers need rewording as well. A test should create a connection through each wrapper method and check that the returned object is an instance of the interface it is cast to. That test should also cover an XA topic factory handing back an XAConnection through a unified call, so a wrong mapping shows up as a ClassCastException or a wrong type.